On the registration screen, the next button can be tapped before the form has been filled in. Going back to login while the verification-code countdown is still running leaves the timer going after the screen has closed. The next button should start out inactive, and leaving the screen or finishing verification should stop the countdown.

In RegisterActivity, nextBtn gets its click listener at setup but nothing stops it from responding at first. The EditChangedListener watchers on the code and password fields probably switch it on once the input looks valid, but until one of them fires the button is live. Calling setClickable(false) right after setOnClickListener matters, because setOnClickListener makes the view clickable again. The button's later state still depends on whatever the watcher does, so that logic needs a look.

For the timer, the backBtn branch calls startActivity and finish while mCountDownTimer keeps ticking, which probably touches getCodeBtn after the activity is gone. I'll cancel the timer and null it there. In the success branch of code verification, calling onFinish alone doesn't stop the ticks, so I'll cancel first, then call onFinish to reset the button. A test should check that after back, or after a successful verification, no further ticks change the button text.